In RotatingBaseAdapter, the private field that stores the constructor's isLandscapeOrientation value is called showFlag. That name hides what the value means, and it is passed to the selection listener as though it were a display toggle. The field's name should say that it records landscape orientation, so readers and anyone working with listener callbacks understand the value. Behaviour must not change.

The constructor takes isLandscapeOrientation and stores it in a private boolean named showFlag. That field is read in two places. One is the selection setter, which calls listener.onSelectionChanged(itemWidth, itemHeight, showFlag, selected) when a listener is set. The other is the listener setter, which makes the same call right after assigning a non-null listener. Nothing in the class treats the value as a "show" toggle. It is only the orientation passed through, so the name is misleading. I'll rename the field to landscapeOrientation, matching the constructor parameter minus the "is" prefix, and update the assignment and both call sites.

The field is private, so the rename should stay inside this class. Subclasses extending this abstract adapter can't reference it, though I'll still search the project for any reflective or textual use of "showFlag" to be sure. The listener interface's parameter name probably still needs a look, because it may also say "showFlag". I'm not touching the interface here. No logic changes, so the existing behaviour is what a test should pin down: setting a listener and changing the selection both deliver the constructor's orientation value unchanged.